In the account tests, every test that logs in first has to switch to the account tab by hand. If a test forgets that step, logging in fails. Logging in from the test harness should work from whatever screen the app is on, so tests don't repeat that navigation.

Right now each login test in AccountJobsTest launches RunningApp, waits for "New dresses" and calls accountTab(app) before app.logIn(...). Any test that skips that step would probably fail, because the login form lives on the account tab and the app opens elsewhere. That is a hidden precondition. It belongs inside logIn, not copied into every caller. I plan to have RunningApp.logIn bring up the account tab itself and then fill in the credentials. After that, the tests for profile editing, the loyalty card barcode and order history can drop their accountTab(app) calls. I prefer this to keeping the helper call in each test, because future tests can't get it wrong.

I still need to check whether accountTab is used anywhere else after this. If it isn't, it can be removed or moved into RunningApp. The navigation inside logIn should work even if the account tab is already showing. The edited tests should still pass: logging in straight after launch reaches the profile fields, the barcode image and the order list.